On touch-screen phones two things cannot be done by tapping. On the About screen, the hyperlink at the bottom does not open when it is tapped; only the keys open it. On the full-screen ad shown between levels, there is no close button that can be seen and tapped to get back to the game. Touch users should be able to open the About link by tapping the place where it is drawn. They should also be able to dismiss the full-screen ad by tapping a visible close button, which should return them to the results screen just as closing does today.

The About screen paints its link near the bottom, above the ad banner. I work its vertical middle out as the screen height, less the banner image height, less 5, less half the font height, plus MenuCanvas.adOffset. The menu canvas probably passes pointer events through to the About state, but nothing there checks whether a tap lands on the link, so Host.lastRequest never becomes Constants.HyperLink. I want the hit test to use the same layout values that paint uses, not a fixed rectangle. Then it stays right when adOffset or the font changes. The test builds an Aboutscreen to read height and font, taps at x=10 on the link's middle row, and expects the HyperLink request. The existing check that a tap in the bottom-right corner returns to MENU_STATE must still pass, so the new hit area has to stay clear of that corner.

In the full-screen ad (GameCanvas.FsaScreen), the existing test uses the OK key to go to RScreen and expects adds to be false. On a touch device there is no close control to tap. I plan to draw FullScreenAd.close1 at the left edge, 50 pixels high, with its bottom 25 pixels below the ad image's top edge, where that top edge is (h - addImg.getHeight())/2. That puts the point (25, closeY) inside the button.

I also plan to handle pointerPressed in that region so it moves to RScreen and sets GameCanvas.adds to true. How the OK-key path should treat adds still needs a look. The test should pin down two things. First, a pixel of the painted screen at (25, closeY) matches pixel (25, 25) of close1, which proves the button is really drawn there and not only hit-testable. Second, a tap at that point closes the ad. After that, the normal next-level flow must still reach level 2.